The activity lifecycle callbacks in EMTGApplication are cluttered with Objects.toString(...) calls whose results are thrown away. They do nothing, add noise, and suggest logging that does not happen. They should be cleaned out with foreground tracking behaving exactly as it does now.

In the ActivityLifecycleCallbacks inside EMTGApplication, onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed each call Objects.toString(activity), and the started callback calls Objects.toString(state) after updating the foreground state. Nothing uses the returned strings. Objects.toString on a possibly null value does not throw, so these calls have no observable effect apart from calling toString on the argument. Once they are gone, java.util.Objects has no other use in the file, so the import can go too. I remove the calls rather than turning them into real log statements: nothing consumes such output, and adding logging would be a different change.

What must not change is the counting. The startedCount increment and the ForegroundState transitions stay as they are. The decrement in onActivityStopped, with its comment that every start must be matched, also stays. The same leftover pattern appears elsewhere, for example in DispatchingCallback, ContainerFragment and IntentRouter, so the cleanup is probably repo-wide. A test should check that starting and stopping activities still moves the state between foreground and background correctly.